Mouse movement is meant to tilt the camera, toned down at wider fields of view, but it does not work well. The tilt reads mouse motion in a way that can take it away from the game. The field-of-view scaling also compounds over time instead of staying proportional. Turning should give a steady tilt that scales cleanly with FOV.

Right now the tick update takes dx and dy from Mouse.getDX() and getDY(). LWJGL reports the motion since the previous read, so whichever of the game and the mod reads second sees nothing. After clamping, the same update multiplies currentRoll, currentPitch and currentYaw by getFovFactor() and stores the result. Because the factor is applied again every tick, the stored angles shrink toward zero above FOV 70. Below 70 they grow back up to the clamp. So the tilt is not really proportional to the field of view.

I'll read the motion the game's mouse helper already stored for the last frame instead, mc.field_71417_B.field_74377_a and field_74375_b. Reading those leaves the input to the game. I'll also drop the scaling from the stored state and apply fovFactor only where the offsets are added to the camera event. Below 70 the applied angles can then exceed ±5, which I'll note in the comment. The new test should zero the bobbing and set the helper's dx to 100. After walking 300 ticks the roll should settle near 4.75 at FOV 70 and at 4.75·70/110 at FOV 110. The test then restores the FOV and dx so that later tests are unaffected.